The item-table panels (groups, users) and the folders panel still cast every row they read back to its element type, although the panels are declared for a specific type such as `ItemsTablePanel<DBGroup>`. These casts clutter the code and hide type mistakes from the compiler until runtime. Row access should be typed, so the compiler checks it and the redundant casts can go.

In `GroupsPanel`, each place that reads a selected row converts the view index to a model index and then casts `_tableModel.getItem(modelRow)` to `DBGroup`. That happens when building the selection list for editing, when deleting through `createGroupDAO().delete`, and in the admin-selection check that calls `isAdmin()`. The class already extends `ItemsTablePanel<DBGroup>`, so the model probably can return `DBGroup` directly once its `getItem` is typed by the panel's parameter. I still need to check how `_tableModel` is declared and confirm that typing. I'd rather have the model carry the type than keep the casts or add a helper, because that fixes every call site at once.

Behaviour should not change. The same items are added, deleted, and tested, and the loop bound `!isAdminSelect` stays as it is. `UsersPanel` gets the same cleanup for `DBUser`. `FoldersPanel` relies on `getObjectAtRow` being typed for `DBFolderTreeNode`. The real test is that the code compiles without the casts and that the existing edit, delete, and admin checks behave as before.